In `addPrice`, the local flag passed as the fifth argument to `DetailPriceListItem.create` is called `hasLowerPrice`. That name suggests it tracks whether a lower price exists, but the argument controls whether a separator is drawn above the item. The name should say what it does, so the price item's layout is not misread.

In `addPrice` I set a boolean `hasLowerPrice` to false and pass it to `DetailPriceListItem.create`. In that position it goes next to `isApproximatePrice` and before the `PaymentDisplayModel`. From its use as that argument, the flag probably decides whether the item gets a separator above it. It has nothing to do with whether a lower price is known; `lowerPriceString` carries that separately. The misleading name invites someone to set it from the voucher or lower-price logic, which would change the separator instead.

I am only renaming the local to `separatorTop`. Its value stays false and it keeps its argument position, so nothing changes at runtime and no other file needs editing. I still want to check the parameter name in `DetailPriceListItem.create` so the two names match. A test of this method would only confirm that the created item still gets the same false separator flag.